The contact picker's A-Z index shows a large letter in the middle of the screen while the user touches it. That letter view is attached to the window manager when the picker opens, but nothing detaches it when the picker closes. Every close, and every recreation such as rotation, leaves a window attached to a dead activity. Android reports this as a leaked window, and the old activity stays in memory. Closing or recreating the picker should remove its letter overlay cleanly. The index and search should keep working as they do now.

Today `onCreate` builds the letter overlay through `LetterOverlayFactory.createOverlay`, which inflates the layout and calls `windowManager.addView` with `TYPE_APPLICATION` layout params. The result goes into a local `TextView`. It is set invisible, handed to the `SideBarView`, and then the activity drops its own reference to it. `SideBarView` only toggles the overlay's visibility and text on touch. So the activity has no handle with which to take the view back out of the window manager, and it never tries to.

That is the whole cause. A view added directly through `addView` is not part of the activity's content hierarchy, so it is not torn down with the activity. It stays attached after the activity is gone, which Android reports as a leaked window, and it holds the old context. Rotation makes this worse: each recreation runs `onCreate` again and attaches another overlay, so the leftovers pile up.

The smallest fix is to keep the overlay as a field and, in `onDestroy`, call `getWindowManager().removeView` on it before `super.onDestroy()`. I considered two other approaches. One is adding the overlay in `onResume` and removing it in `onPause`, which would re-add it on every visibility change for a view that is invisible unless a finger is on the index. The other is putting the letter into the activity layout instead of a separate window, which means reworking the factory and the layout. The factory already owns adding the view, so pairing that with a single removal at the end of the activity's life fits the code as it stands. `removeView` is enough here. Nothing afterwards depends on the view being gone synchronously.

On edge cases: the overlay is created early in `onCreate`, right after the list view and side bar are looked up, so in normal use the field is set whenever `onDestroy` runs. If the factory itself threw, the field would be null and `removeView(null)` would fail. A crash in `onCreate` already ends things, though, so I won't add a guard unless review asks for one. The `SideBarView` keeps its own reference to the overlay, but both die with the activity, so that reference needs no clearing.

While touching this file I also want to replace the unclear toolbar calls, `a(mToolbar)` and `h().a(...)`, with `setSupportActionBar` and `getSupportActionBar().setTitle`, so the setup reads plainly. The helper references move to the names used elsewhere: `StringUtils` for the empty, equality and normalize checks, `BannerAds` for the empty-state banner, and RxJava's `io.reactivex.functions.Consumer` for the contacts callback. I still need to confirm that `EmailRepository.getContacts` takes that `Consumer` type. The raw `accept(Object)` override declares no exception, which is allowed under the interface's throwing signature. Behaviour of the search, the empty state and the pick intents should stay the same.

A Robolectric test should open `ContactActivity`, destroy it, and check that the overlay is no longer attached. The shadow window manager's list of added views is probably the easiest place to look. It should also recreate the activity a few times and confirm the overlays don't accumulate. A touch on the side bar should still show the letter while the activity is alive. The existing picker tests, which launch `ContactActivity` from compose, should keep passing, showing that the renamed helpers still line up.